The splash activity configures its window with bare numbers: 1024 for the window flags, 2 and 4 for the system UI visibility bits, 19 as the SDK threshold, and -1 for the dialog width. A reader has to look up each number to know what the code does, and the comments near the visibility listener talk about "flag 2" and "bit 4". The code should say what it means in the platform's own terms and behave exactly as it does today.

In onCreate the activity calls getWindow().setFlags(1024, 1024). On SDK 19 and above it sets the decor view's system UI visibility to 2 and installs a listener. Whenever the reported visibility has bit 4 clear, the listener sets the visibility to 2 again. Later the dialog setup copies the dialog window's attributes into params, sets params.width to -1, shows the dialog and applies the params. Each of these numbers is a value the Android SDK already names: 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, 2 is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, 4 is View.SYSTEM_UI_FLAG_FULLSCREEN, 19 is Build.VERSION_CODES.KITKAT, and -1 is WindowManager.LayoutParams.MATCH_PARENT.

I will swap each literal for the constant that has the same value and reword the comment to use those names. I won't define private constants in the class, because that would only add a second name for values the framework already names. This is a readability change only. The listener still checks one bit and then re-applies a different one, and I keep that logic as it is rather than fold a behaviour change into this work.

View is already referenced through View.OnSystemUiVisibilityChangeListener, so its constants are available. Build is already used for SDK_INT. WindowManager needs an import, and the params object is probably a WindowManager.LayoutParams, but I still need to check that the import exists. A test should confirm that the window flags, the visibility values set at startup and by the listener, the SDK gate, and the dialog width come out the same as the old literals.